In the product list, scrolling quickly sometimes makes a row show another product's image. This happens because an image load that is still running from a row's previous product finishes after the row has been reused. Separately, the old-price strike-through clears the text's other paint settings, so the text can lose antialiasing and look jagged. Each row should show only its own product's image, and the old price should be struck through without changing its other rendering.

In onBindViewHolder, a Glide request loads product.getImg() into an anonymous SimpleTarget, and nothing keeps a handle to it. When a holder is recycled for another product, the earlier request still runs, and its onResourceReady can fire after the new bind and overwrite the image with the old product's picture. The tag check and the reset to no_banner do not stop that late result. My plan is to store the target on the ViewHolder. On every bind I call Glide.with(context).clear() on it and set it back to null, then store the new target that into() returns. I clear it even when the new URL is empty, because an empty URL starts no load and the stale one must not land then either. I am keeping the SimpleTarget instead of switching to into(ImageView), because the callback body probably does work beyond setting the drawable, and I don't want to change that.

In the ViewHolder constructor, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's flags, which drops the other flags already on it. I will OR the strike-through flag into the existing flags instead. A test should rebind a holder from a slow-loading URL to a different product and check that the first image never appears. It should also check that the old-price paint keeps its earlier flags.